The diet input screen lets users type what they ate, take a photo, or pick one from the gallery, but its voice button does nothing when tapped. Users expect to dictate their meal, as the exercise input screen already supports. The voice button should start voice entry for the food description.

In DietInputFragment, the camera, gallery and photo-delete buttons are wired to ClickListener with kinds 2, 3 and 4, but foodVoiceButton gets no listener, so tapping it does nothing. The reworked ClickListener handles both the diet and exercise fragments. It switches on the fragment type and documents kind 7 as voice for diet input. So the fix on this side is to attach a ClickListener with kind 7 to foodVoiceButton, next to the other media buttons. I don't want to add a separate listener class just for this. The meal chips also move from MealChipClickListener to a shared FragmentClickListener with the same arguments (this, index, 1). That keeps chip behaviour the same but still needs a check that the shared class handles argument 1 as meal selection.

What kind 7 actually does inside onDietClick, such as starting speech recognition and asking for microphone permission, still needs a look. I also need to check how its result reaches foodContentEdit so that InputTextWatcher reacts to it. A test should tap the voice button and confirm that recognized text fills the food field. It should also confirm that the camera, gallery and delete buttons and chip selection still behave as before.